The ranking screen has fallen out of step with the rest of the project. The shared tab pager adapter now lives in the app's adapter package, and the in-house MagicIndicator has renamed the entry points it uses to receive ViewPager page events. RankActivity still refers to the old package and the old indicator calls, so it needs updating to build again. The activity also fetches ranking data at startup, which probably duplicates what each ranking page already loads. The screen should build, keep the indicator synced with the pager, and leave data loading to the pages.

RankActivity currently imports TabPagerAdapter from the `pager` package. It forwards ViewPager callbacks straight to `magicIndicator.onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and it also calls `onPageSelected(4)` when it jumps to the fifth tab. The adapter now sits in `app.adapter`, and the project's MagicIndicator takes these events through `dispatchPageScrolled`, `dispatchPageScrollState` and `dispatchPageSelected`. So I repoint the import and switch every forwarding call to the new names, including the one after `setCurrentItem(4)`, so the highlighted tab still matches the page being shown. I'm not adding a separate page-change listener, because the activity already owns one that also swaps the `src_rank_back` background per page. Keeping the forwarding there keeps both effects on the same events.

`initData` also calls `loadData()`. Each tab is a RankDtaeFragment, and those fragments probably request their own list. The activity-level call then only adds an extra request, and whatever it fetches likely isn't shown anywhere. I replace it with a short note saying the pages load their own data. The note is in Chinese, although the surrounding comments are in English. I still need to check whether `loadData` is used anywhere else or can now be removed, and whether the fragments really cover every tab, including the one selected at index 4.

The `setCurrentItem(4)` path needs the same check on the data side. Once the activity no longer fetches anything, the fifth page must still load when it is opened directly. Other call sites of the old MagicIndicator method names and the old `pager` import also need a look. A test should pin down three things: the indicator highlights the pager's current item after a direct jump and after a swipe, the background image tracks the page, and each tab shows its list with no activity-level request.